The learning screens (Numbers, Months, Shapes) and the piano screens never free their sound players when they close, so audio resources pile up each time a screen is opened. Also, if the interstitial ad fails to show when the user presses back, the screen stays open and the user is stuck. Both should be fixed.

In Numbers, onCreate builds ten MediaPlayer instances as local finals, mp1 through mp10, and the click listeners use them. Nothing keeps a reference to them past onCreate, and nothing releases them, so each visit to the screen leaks native players. I will keep them in a field array, mPlayers, filled right after they are created, and add an onDestroy that calls release on each one after super.onDestroy(). A field is needed because the locals can't be reached outside onCreate, and an array keeps the loop short. Months and Shapes follow the same pattern, and MainActivity and PianoActivity can loop over their existing mNotes the same way.

The second problem is in the FullScreenContentCallback. onAdFailedToShowFullScreenContent only holds a comment. The back-press path probably waits for the ad to finish before leaving, so when the ad fails to show, nothing happens. I will clear mInterstitialAd and call onBackPressed() again. With the ad set to null, that second call should skip the ad and finish the activity instead of looping, but I still need to check onBackPressed to be sure it handles a null ad that way. The tests should cover both fixes. After the activity is destroyed, no player should be left unreleased. When the ad is forced to fail, pressing back should still leave the activity finishing.